In multi-window preview, the identifiers reported for each window are wrong. The cloud ID for a window comes back as the native media player pointer, and the window's device ID comes back as the main channel ID. As a result, device lookups, cloud features and channel-index searches for a given window refer to the wrong device. Each of these should return the device ID of the device shown in that window.

Right now `getCloudId(window)` returns `getWindowController().getIPCMediaPlayerPointer(window)`, which is exactly what `getMediaPlayerPointer` returns. That is a native pointer, not an identifier, so any cloud lookup keyed on it will miss. `getWindowDeviceId(window)` returns `getMainChannelId(window).toLong()`, which is a channel number widened to Long, and `findChannelIndex` compares that same channel value against a `deviceId`. A real device ID will probably never equal a channel number, so `findChannelIndex` ends up returning -1 for windows that actually match.

The per-window device bean already exists through `getDeviceBeanByIndex(window)`, so I'll use its `deviceID` in all three places and leave the window controller for pointers, channels and the window count. `getChannelId4` is still used for the channel half of the match in `findChannelIndex`. I should check that `getDeviceBeanByIndex` handles every index in `0 until foregroundWindowNum`, including windows with no device, without throwing. I also need to look at whether callers relied on the old values. A test should confirm that `getCloudId` and `getWindowDeviceId` equal the bean's `deviceID`, and that `findChannelIndex` finds the window holding a given device and channel.